On the errata screen for a work, tapping submit twice in quick succession while the first save is still pending stores the same errata twice. Nothing stops a second tap while the save is in flight, so duplicate corrections pile up on the server. A single submission should produce exactly one stored errata, and the user should still be able to retry after a failed save.

Today the submit handler in AddWorkErrataActivity builds the errata object, puts the user and the workId from the intent (with -1 stored when the extra is missing), and calls saveInBackground straight away. There is no loading dialog, and a comment even notes that the button can be tapped again while a save is in flight. Each tap starts its own save, so two fast taps give two records. The least intrusive guard is to disable submitBtn just before the save starts. On success the activity finishes, so nothing needs to be re-enabled. On failure I re-enable the button next to the hint dialog so the user can retry. I prefer this to adding a progress dialog or an in-flight flag because the button state makes the block visible and fits the existing callback structure. Both variants of the activity that save errata need the same treatment, and the stale comment should be corrected.

The test should log in, open the screen with workId 2, enter text, and dispatch two full touch sequences on action_text, idling the main looper after each. It then waits for the activity to finish and for a short extra window in which a late second save could land. Finally it asserts that exactly one WorkErrata with that content exists in the store.